On the project "more filter" screen, the Reset button blanks the two displayed times but leaves the label selections checked and keeps the previously chosen filter values. Pressing OK after Reset still applies the old filters. Reset should clear everything so the user truly starts over.

Right now the btnReset listener only sets mViewModel.time1 and mViewModel.time2 to a single space. The comment even says that moreFilterEntity and the label selections stay as they were. So the screen looks partly reset, but the three label views (labelsViewProject, labelsViewOne, labelsViewTwo) still show their selections. Also, moreFilterEntity still holds the old values, which the btnOk listener probably packs into the result Intent. The user ends up applying filters they believed were cleared.

I'll clear each label view by passing setSelectedLabelList an empty ArrayList. I'll also replace moreFilterEntity with a fresh MoreFilterEntity instead of nulling out its fields one by one. That way no field gets missed if the entity grows later. I still need to check that MoreFilterEntity's default constructor produces the "no filter" state that OK and the caller expect. I also need to check whether the label selection listeners write into moreFilterEntity. If they fire on programmatic clears, the order matters, so the new entity is assigned last. I'll update the comment to match.

A test should select labels and times, press Reset, then OK, and assert that the returned entity carries no prior selections and that all three label views show nothing selected.